On the classic-problem analysis screen, only topics of type 0 get a page, but the screen treats the topic list and the page list as if they lined up one to one. When a paper mixes topic types, tapping a topic can open the wrong page. The title count shows the total number of topics rather than the number of pages. The analysis dialog can show the parsing text of a different topic from the one on screen. The next arrow can also step past the last real page. The screen should open on the tapped topic's page, count only real pages, and show the matching parsing text.

Right now initData reads the "position" extra and, if it is not -1, copies it straight into currentItem. That value is a topic index. The loop over getTopic_list() calls addFragmentForType, which adds a ClassicProblemAnalysis_0Fragment only when the type is 0. So mFragments can be shorter than the topic list, and page numbers and topic numbers drift apart as soon as one non-zero topic appears. initIndexPage then uses the page index three ways: it builds the title from the topic list size, it calls setCurrentItem, and it fetches the parsing via getTopic_list().get(currentItem). The img_next handler stops only when currentItem + 1 equals the topic list size.

The cause is that there is no mapping from page to topic. I'll record one while building the pages: each time addFragmentForType adds a fragment, it also appends i to a parallel list, mTopicIndexes. Both lists grow together, so page k always belongs to topic mTopicIndexes.get(k). An alternative would be to keep creating a page for every topic, perhaps with a placeholder for the other types. That would change which topics get shown, so I'd rather keep the existing rule and translate indexes.

With the mapping in place, the starting page is the index of the tapped topic within mTopicIndexes. That lookup can only happen after the loop has finished, so the assignment moves below it. If the topic has no page, or the extra is missing and reads as -1, indexOf returns -1 and currentItem stays at 0, which keeps the first-page behaviour. The title denominator and the next-arrow bound both switch to mFragments.size(). The parsing lookup goes through mTopicIndexes.get(currentItem). If there are no type-0 topics at all, mFragments is empty and currentItem is 0. I guard the parsing fetch with currentItem < mTopicIndexes.size() so it doesn't index an empty list; stringhtml then just stays unset. In that case the title would read "解析(1/0)", which is odd, but it is no worse than the current behaviour. The previous-arrow branch and the page-change listener probably also call initIndexPage with a page index. They need a look to confirm they pass page positions, which now work correctly through the mapping.

A test should build a result with mixed types, for example types 0, 1, 0. Tapping topic 2 should open page 1, with the title "解析(2/2)" and the parsing of topic 2. Tapping topic 1 should stay on page 0. A missing extra should open page 0. The next arrow should not go past the final page. A list with no type-0 topics should open without crashing.